If the main screen is rebuilt while the user is on a page other than the menu (for example on a configuration change), the app crashes instead of coming back. It should start cleanly again at the main menu, as it does on a fresh launch past the splash.

When MainActivity sets up its content, the current code looks up whatever fragment sits in fl_main_contain and casts it straight to BeginningAppFragment or MainMenuFragment2, depending on the branch. On a fresh start that slot is empty, so the null cast is harmless. After a rebuild, though, the fragment manager probably restores the fragment that was open, such as RoadSideAssistanceFragment. The cast then throws a ClassCastException before the null or isInLayout check is reached.

The code only ever calls isInLayout on the looked-up fragment, so I can type all three lookups as plain Fragment. I don't need instanceof checks. A restored page was added by a transaction, not inflated from a layout tag, so isInLayout is false and the existing replace path puts a new menu in place. In FrameTest, I'll start past the splash, open page 2, and check that RoadSideAssistanceFragment is showing. Then I'll recreate the controller, take the new activity, idle, and assert that MainMenuFragment2 is current.